On the old-style order confirmation screen, the first payment channel is always preselected whenever any channels exist, even when the order amount is zero and nothing needs paying. The user then sees a payment method chosen for a free order. The price refresh can also run before the order data is loaded and crash. The remaining amount after bean offset can show floating-point noise, so the total payable can come out slightly off.

Right now the setup code calls mAdapter.setSelect(0) and takes paymentId and the label in tvChoosePayment from the first bean whenever mPaymentBeanList is non-empty. The order's money is never checked. For a zero-amount order that leaves a stale channel id that probably gets sent on submit. I'll add a check on NumberUtil.parseDouble(orderConfirmBean.getMoney()) > 0 to the existing condition. In the other case I clear paymentId to "" and empty tvChoosePayment. That way nothing left over from an earlier state survives. This is simpler than pulling apart the adapter's selection logic, and it keeps the single preselection point. I'm not sure whether the submit path treats an empty paymentId as "no payment needed". That still needs a look.

refreshPrice dereferences mResultBean directly. It is probably wired to a text watcher on etOffsetBean, so it can fire before the result bean arrives. An early return when mResultBean is null covers that. For payPrice, subtracting two doubles like 10.1 − 10.0 gives values such as 0.0999…. Rounding to two decimals with Math.round(x * 100) / 100.0 gives a clean cent amount, and a full offset then gives exactly 0. That matters wherever payPrice is later compared against zero. Tests should cover three things: a zero-money order leaves paymentId empty, a null mResultBean doesn't throw, and an offset equal to the money yields payPrice == 0.